The JSON-reading code refers to its creator types through opaque placeholder names such as JsonTypeA and JsonTypeE. A reader can't tell which one builds actions and which is the generic creator. I want these types and the spec constants that refer to them renamed to say what they are, so the parsing code is readable and maintainable, with no change in behaviour.

In ActionTemplate, the static fields validator, ACCESSIBILITY_CREATOR, creator and CREATOR are all declared as JsonTypeA. ACCESSIBILITY_CREATOR and validator (set in the static block) both point at JsonTypeA.VALIDATOR, and creator and CREATOR both point at JsonTypeE.CREATOR. Those names give no hint that JsonTypeA is the general creator type, or that JsonTypeE is where the action creators live, CREATOR and ACTION_FACTORY among them. The fix is a pure rename: JsonTypeA becomes JsonCreator and JsonTypeE becomes ActionCreators. The field names and the values assigned to them stay the same. Renaming the fields as well would break callers that use them by name, so I'm leaving them alone.

The rename touches many files. LinkRef and the JsonFieldParser classes need updating, and Spec constants like JSON_TYPE_E and JSON_OBJECT_A get meaningful names such as ACTION and SIZE. The case numbers behind those constants, 3, 13, 25 and 29, stay the same. I still need to search the whole project for leftover references and for comments that mention the old names. A test should confirm that ActionTemplate.CREATOR and creator are still the same instance, that validator and ACCESSIBILITY_CREATOR both equal JsonCreator.VALIDATOR, and that parsing an action template gives the same result as before.